The commuter-bus test helper claims that each launch from WelcomeActivity is a fresh process. In practice it only clears the stored session. Screens brought up by an earlier start in the same test stay alive, and their fragments stay subscribed to the event bus. When a later step posts an event, those leftover screens react to it alongside the new ones. That can make tests pass or fail for reasons unrelated to what they check. A new start should close every screen from the previous start before opening anything. Tests that enter through LoginActivity directly should get the same clean start.

Today `Commuter.welcome()` calls `backend()` and `ApiRequestInterceptor.getInstance().clear()`. It then starts WelcomeActivity through `Robolectric.buildActivity(...).setup()` and brings up whatever screen it started the same way. `next(cls)` does the same for each following screen. None of these controllers is kept. Every activity built is left resumed until the test ends. A second `welcome()` in the same test, or a test like job37 that builds LoginActivity itself after clearing the session, therefore runs on top of live screens from before.

That is the cause of the trouble. Fragments register on the event bus while their activity is up and probably unregister only when it stops or is destroyed. Because the old activities never move past resumed, their fragments keep receiving events meant for the new ones. The doc comment already says "a new process", but the code only forgets the token.

I want the helper to own every screen it opens. All screen creation goes through one `open(cls, intent)` that builds and sets up the activity and records its controller in a static list. `welcome()` and `next()` both use it. A public `newProcess()` then runs `backend()`, walks the list calling `pause().stop().destroy()`, clears the list, and clears the interceptor. `welcome()` calls `newProcess()` first. The alternative would be making each test hold its own controllers, or clearing the bus registry directly. The first spreads lifecycle handling over every test. The second would reach into the app's bus internals and skip fragment teardown, which is not how Android actually ends a process. Driving the real lifecycle keeps the behaviour honest.

The main edge case is a screen the app has already finished itself, such as the login screen after it hands over to home. Robolectric may throw when asked to pause or stop an activity that is already destroyed or in an unexpected state. I catch the `RuntimeException` per controller and keep going, so one closed screen does not leave the rest alive. Order of teardown follows opening order. That is probably fine, since these screens do not depend on each other on the way down. The list is static, so a test that never calls `welcome()` again keeps its screens until the next `newProcess()`. That means the next test's start cleans up the previous test's screens as well.

Other code needs to move with this. job37 in CommuterEntryJobsTest currently repeats `backend()` and the interceptor clear and builds LoginActivity with Robolectric directly. It should call `Commuter.newProcess()` and `Commuter.open(...)` so its screens are tracked too, and the direct Robolectric import goes. Any other test that builds activities on its own probably wants the same treatment, and I still need to check for them. In the token-renewal test the tab clicked before returning to ride changes from `rb_product` to `rb_personal`. I should confirm that switch still makes the ride list reload on return.

A test should pin down that after a second start only the new screens react. Start twice, post an event the home fragments handle, and check it is handled once rather than twice. It should also check that `newProcess()` tolerates screens the app finished before teardown.